In the mega game, the tiles snap back to their starting positions as soon as a round ends and the score result appears. They should stay where the run left them while the score is shown. The snap reads as a visual glitch at the moment players look at their result.

Right now UiThreadAction checks that the fragment's activity is not null and posts work to the UI thread. That work first invokes ScoreResultAction, then walks fragment.generator.tiles, casts each one to LotoTile and sets its frame's x back to location.posX. The comment says this is so the next round's run crosses the view again. Because the reset runs in the same UI step as the score result, every tile jumps home at the instant the score appears. That jump is the glitch.

I am reducing the posted work to just the ScoreResultAction call and dropping the LotoTile import it no longer needs. The null-activity path and the Unit return stay as they are. The reset should not simply be delayed inside this action, because this action is about ending a round, not starting one. I still need to confirm that the next round puts the tiles back at their start on its own. If it does not, the following run would begin from wherever the tiles stopped. A test should check three things: the score result is still invoked once, tile x positions are unchanged right after it, and nothing is posted when the activity is null.